The delete button in an animated sticker's image focus bar does not remove the focused photo. It sends the photo's own uri back through the frame-replace path, so the frame list stays the same. Delete should take that photo out of the project's frames, and swapping a photo from the gallery should keep working as before.

Right now `updateImageFrame(uri, frameIndex)` copies `selectedImageUris`, puts `uri` at `frameIndex` and pushes the list to `imagePlayer.setImageUris`. Two callers use it. One is the gallery-swap result branch for `ImageProjectView`, which finds the index of `currentImageUri`. The other is `onImageFrameUpdated` in `GalleryPickerActionHandler`, which fires for the focus bar's delete. For delete, writing a frame's uri back into its own slot changes nothing, which is the bug. I'll move the replace logic inline into the swap branch, keeping the guard that returns when the current uri's index isn't in `uris.indices`. `updateImageFrame` then becomes a delete that calls `base.removeImages(listOf(uri))`.

I'm keeping the signature so the handler needs no change, though `frameIndex` goes unused. Removal works by uri, not position. If the same photo appears twice, I still need to check what `removeImages` does with duplicates. The handler's KDoc should say "delete" now. The swap test can share a setup that opens the editor on two photos and taps the second. A delete test on that setup should then wait until the frames equal just the first photo, and the swap test should still end with the first photo plus the newly added one.